The home screen's paginated profile carousel misbehaves. Scrolling through pages sometimes stops loading for good after a network error or a malformed response. Empty later pages can leave the loading indicator stuck. Album images from one profile seem to carry over into the next. Reopening the screen can leave pagination thinking it is already on the last page. Each fetch also sets up its own network request queue, which wastes resources. Paging should recover cleanly from failures, show each profile's own images, and start fresh every time the view is created.

In NewHomeFragment, each page fetch in getJustJoinedProfiles1 builds a new queue with Volley.newRequestQueue(mContext). Every call spins up a fresh queue with its own cache and worker threads, and nothing seems to stop them. The project already has a VolleySingleton in its services package, so I'll get the queue from VolleySingleton.getInstance(mContext).getRequestQueue(). The cache.clear() call can stay, since it is still intended behaviour. I should check that the singleton keeps the application context.

The pagination state is fragile. When the view is created, currentPage goes back to 1, but isLastPage and isLoading are left from any earlier view instance. A recreated fragment can therefore refuse to page. I'll reset both flags next to currentPage. On failure, the error listener only retries on the timeout message. For any other error, and in the JSONException catch, isLoading stays true and currentPage stays advanced, so the scroll listener never asks again and that page is skipped. In both paths I'll step currentPage back by one (only when it is above 1, so the first page never goes to zero) and clear isLoading. The catch also hides layoutProgress, which it currently leaves visible.

The success path only calls adapter.removeLoading() and addItems when welcomePageModelList is non-empty. On a later page that comes back empty, the loading footer is never removed. Changing the condition to also run when currentPage != 1 removes the footer whenever a later page returns. An empty first page still takes the existing else path. recentProfileImages is filled inside the per-profile loop, but it is never re-created there. Profiles whose JSON has no "album" key, or whose album parsing fails, can end up sharing the previous list. I'll create a new list for each profile before the album check.

Tests should cover several cases. A non-timeout error on page 2 should leave currentPage at 1 with isLoading false, so the next scroll requests page 2 again. A malformed response should behave the same way and hide the progress view. An empty page 2 should drop the loading footer. A profile without an album should get an empty image list, not the previous profile's list. Recreating the view should let pagination start again.